In each SignActivity tab, pull-to-refresh keeps the old rows and appends another ten generated SignInfo rows, so the list grows with duplicates on every refresh. A refresh should show a fresh list, while load more still appends the next batch.

Right now SignFragment's initData always calls mAdapter.addData, and its own doc comment says that it appends whether it is reached from the first load, a refresh or load more. Nothing separates these cases, so a refresh just stacks another batch on top of what is already shown. The fragment already has a page counter, and keying off it is simpler than passing a flag into initData. When page is 0 I use setNewData to replace the rows, and otherwise addData. Then I increment page in initData once each batch lands, so the next load-more call appends.

This only works if onRefresh and the first load start at page 0. I still need to check that onRefresh resets page and that no other code increments page, or batches would be counted twice. The refreshing state, loadMoreComplete and re-enabling load more stay as they are. A test should pin down three things: the first load shows ten rows, load more gives twenty, and a refresh after that drops back to ten.